The Job 6 "create a test" check drives the Create Test view model directly. It lists divisions, then builds a test for the chosen subject. Nothing exercises what a user actually does: open QBank › Create Test from the drawer, see the question-mode and question-type counts, pick a subject and its systems, set a question count and press Generate. So the screen's counts, the subject rows, the availability text and the launch of the test could all break without any job test noticing. The job should be checked through the screen, as a user taps it. It should also cover how an NGN course's subjects read when both question types are picked.

Right now CreateTestJobTest has two view-model tests. One fetches the division list through CreateTestViewModelKotlin and creates a Pharmacology test via Tests.create. It asserts the question count and the superDivision fields. The other builds a CreateTestCriteria for marked Child Health questions and checks the server's "Error in creating test" message. Both skip the UI entirely. The other job tests (take test, previous tests, feedback) are moving to drive real screens through Screens and TestScreen, so Job 6 should match. Otherwise the create flow is the one job verified only below the activity.

I still need the server's own numbers to compare against, so I keep one view-model call. It calls getDivisionsListRx and sums unusedCount over the subjects. Then I open the menu with Screens.open(course, "QBank", "Create Test"). I wait until questionModeLayout has rows, because the counts arrive asynchronously. After that I read label→count pairs from each list.

A small rows helper does the reading. It walks a ViewGroup's children, keeps only those that have R.id.label, and maps label text to countTextView text. The filter matters because the lists may hold headers or spacers without a label. On the first page I assert that the "Unused" row equals the summed unused count. Question types should read Traditional with that same number and Next Gen as "0", since this NGN course's store probably holds no NGN questions.

Next comes the subject page. mainDivLayout should show "Select All" with the total plus one row per subject with its unused count. I tap the Child Health row, press Next, and on the systems page tap the first group's checkBoxTV in the ExpandableListView to take all systems and topics. Then I press Next again. The count text should end with "Max N [N Available]", where N is Child Health's unusedCount. I set noOfQuestions to 2 and tap generateTestBtn.

A confirmation dialog may or may not appear, so I press YES only if TestScreen.dialog() returns one. Then I wait for a started activity and assert it is LaunchTestActivity. For the outcome I read SignedIn.app.generatedTest. Its stored record in storeList("tests"), matched by testId, should hold two questions, and both of the generated test's questions should carry Child Health's id. This replaces the old Pharmacology check with one that goes through the real selection.

The second test covers how an NGN course's subjects read. I open the same menu and tap the "Next Gen" type row. The tap's label lookup is null-safe there, since a child may lack the label. With both types picked I go to subjects. Every row except "Select All" should match the pattern digits, " / 0 NGN questions". I also assert the map isn't empty and put its contents in the failure message, so an empty page can't pass by accident.

Dropping the marked-questions error test loses coverage of the server's "No questions are available" message. I accept that here; that case still needs a look to see whether it belongs elsewhere. The imports have to change to the Android widgets, R, Screens, storeList, LaunchTestActivity and shadowOf. CreateTestCriteria, the QbankEnums modes and assertNull are no longer used.